Two test classes each carry their own private copy of the same recursive walk that collects the texts of classic TextViews under a view. AvatarUploadErrorTest uses it to find an error message, and SignInPathTest uses it to read toasts. Both should use one shared helper in the test support package, next to the Compose-based text lookup. That keeps the view-based lookup consistent and removes the duplication.

Right now AvatarUploadErrorTest has a private `texts(view)` that returns the string of a TextView, recurses into a ViewGroup's children, and gives an empty list for anything else. It needs imports of View, ViewGroup and TextView for that. SignInPathTest nests an identical local `texts` inside `toastTexts` and applies it to `android.R.id.content`. The testsupport file already has a `texts(view)`, but that one reads Compose semantics nodes, not the TextView hierarchy. So if I move the classic walk there under the same name, it would collide with or shadow the existing one. I'll give it a distinct name, `viewTexts`, and a doc comment saying it covers toasts, dialogs and view-based screens.

With that in place, the avatar test drops its helper and the three view imports and calls `viewTexts(activity.window.decorView)` in both the description lambda and the predicate of `until`. `toastTexts` in SignInPathTest becomes a one-line delegation, so its root view stays `android.R.id.content`. The walk should behave the same as both private copies, so the existing tests pin it down. The avatar test still has to see `getDefaultErrorMessage()` over the profile, and the sign-in toasts must still be found. SignInPathTest may still need its View and ViewGroup imports for other uses, so that needs a look before I tidy them.